The NFC card-lock screen's wiring no longer builds against the current shared network and bellaren libraries. The ceilings response type has been renamed, and the server factory's base-URL accessor and path-based initializer have changed. The module should compile again and keep its behaviour: the mock file first, then the custom server when one is configured, otherwise the default endpoint. The fallback to the default endpoint must also still work.

CardNfcLockModule builds CardNfcBlockUpdateRepository from the CARD_NFC_LOCKS endpoint. It imports JsonCardCeilingsResponse from the bellaren repository package. For the custom server it reads factory.server.baseUrl and calls factory.initFromPath, falling back to initForEndpoint when that returns null. The library now exposes the response as CeilingsResponse, gets the base URL through buildBaseUrl(), and initializes with initWithBaseUrl. I import CeilingsResponse under the alias JsonCardCeilingsResponse. That keeps every use site in this file and in the ceilings repository unchanged, which is a smaller move than renaming throughout. The same alias goes into CardNfcLockCeilingsRepository.

The mock-file branch, the customServer null check and the elvis fallback to initForEndpoint keep their shape. I should check that buildBaseUrl() still returns a nullable value so the null check stays meaningful. I also need to confirm that initWithBaseUrl can return null, since the comment next to the fallback still names initFromPath and needs its wording updated. The repositories and NfcLockInteractor lose internal visibility elsewhere in this change. A test should cover all three source choices: mock, custom server, and the fallback when initialization returns null.